Push notifications misbehave when the app process has no running activity. An "alert" push that arrives after the process was started only for the push should still post its system notification instead of failing. A like notification tapped while the app is closed should go through Splash into the menu and open the liked picture's detail screen. The liked picture id is also remembered after it has been used, so a picture the user taps later in the Start activity pager can show the liked picture instead of the one tapped. Each path should show the right content.

Today GcmBroadcastReceiver handles an "alert" message by building an AlertView from CatwalkApplication.getActivity() with no check. When the process was started just to deliver the push, no activity exists yet, so that call gets null. This probably throws before or instead of posting the notification. For like pushes, GalleryDetailFragment reads LIKE_NOTIFICATION_PICTURE_ID from shared preferences and loads that picture whenever the value is not empty, and nothing clears it. Any later GalleryDetailFragment opened from the Start activity pager would then load the liked picture again, not the one tapped. MenuActivity's resume path sets CatwalkApplication.activity and clears its intent. As far as I can tell it never acts on the OPEN_GALLERY_DETAIL_FRAGMENT extra, so a cold start from the notification tap probably lands on the default screen.

Each fix is kept small and sits where its fault is. The in-app AlertView is only an extra on top of the system notification, so I show it only when CatwalkApplication.getActivity() is non-null. The preference is a one-shot hand-off, so GalleryDetailFragment clears it to the empty string right before calling reedLikePictureNotificationJsonFeed. MenuActivity checks for OPEN_GALLERY_DETAIL_FRAGMENT before it nulls its intent and calls setContent with GalleryDetailFragment. The fragment then picks up the stored id the same way it does on the warm path. I could pass the picture id inside the intent instead, but the fragment already reads the preference, and a second channel would add a second source of truth.

The tests need a few supports. JobTestBase has to keep the ActivityController it built in launchApp, stored as a static field called launched. Then a test can pause, stop and destroy the running MenuActivity and set CatwalkApplication.activity to null to simulate a closed app.

The tests should pin down several things. First, with the activity null, an alert push still replaces notification 3 with the new message. Second, after a like has shown its picture, going through the drawer to the Start activity and tapping the first pager child shows "First walk of the season", not the liked picture. Third, for a cold start, store a like on pic-gallery-2 and push the picture message. Take the notification's content intent and drive SplashActivity with it, then start MenuActivity from Splash's next intent. The menu's current fragment should be GalleryDetailFragment, and it should end up showing "Rainy day on the quay".